The test helper that waits for a server message in a dialog only checks the most recently shown dialog. When a screen opens another dialog after the answer, the message is missed and the test fails even though it was shown. It should pass if any shown alert carries the message. On failure it should list every message seen.

Right now assertDialogShows polls ShadowDialog.getLatestDialog(). It requires that dialog to be an AlertDialog with a non-null message, and it compares that message with the expected text. The latest dialog is not always the one that carries the server's reply, for example when another dialog shows up after it. In that case the wait times out and the failure names the wrong text. The news comment test still calls dialogMessage() for "Comentario publicado", and that probably reads only the latest dialog too. I want it to go through assertDialogShows as well.

I'll walk ShadowDialog.getShownDialogs() on each poll instead. I'll clear and refill a list with every AlertDialog message that is not null, and succeed if the list contains the expected text. I clear the list each time so it reflects the latest poll. That way the failure message lists all the messages seen, not only the last one. I considered a single-element array, but it can only hold one value. Non-alert dialogs and alerts with no message are still skipped. A test should pin down that the message is found when another dialog was shown after it.